The screen action task's fallback branch (any mode other than 0 or 1) is meant to build the activation dialog with a null argument. It no longer reaches the object that actually builds that dialog, so the action fails. It should open the activation dialog again.

Right now the default case of `run()` takes `panel.host.host.activity.panels.activationDialog` and calls `buildActivationDialog(null)` on it directly. The activation dialog is now the workspace controller's own dialog, its mode-0 companion, and the building is done by the `ActivationDialogController` held in that dialog's `companion`. So the direct call no longer lands on the builder. I could add a forwarding `buildActivationDialog` on the dialog type. That spreads a one-off delegation into a shared class, though. Reaching through `companion` with a cast keeps the fix in this one branch, and I will also update the explanatory comment.

The cast assumes `companion` is always an `ActivationDialogController` and is non-null by the time this task runs. Otherwise it throws a ClassCastException or NullPointerException. Where `companion` gets assigned still needs a look. Any other callers that invoke `buildActivationDialog` on `activationDialog` directly probably need the same treatment. A test should run the task with a mode other than 0 or 1 and check that the companion controller receives `buildActivationDialog(null)`. It should also confirm that modes 0 and 1 behave as before.